The game has no way to learn the device's battery state on Android. It needs the current charge as a percentage, and whether the device is charging, so it can show or react to them. These values should come from the existing PlatformSDK bridge the game already uses. They should stay current while the game activity is running. A full battery that is still plugged in should count as charging.

Right now AppActivity only loads the native libraries and, in onCreate, registers itself with MainApplication and calls PlatformSDK.init. Nothing feeds battery information anywhere, so the game's battery queries on PlatformSDK have no live data. Android announces battery state through the sticky ACTION_BATTERY_CHANGED broadcast. So I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, which ties it to the activity's lifetime. Because the broadcast is sticky, the receiver should also get the current state right away on registration, not only on the next change. Pushing values into PlatformSDK through setBatteryLevel and setBatteryIsCharging means the game keeps reading through the bridge it already uses and never has to touch Android APIs. I still need to check that those setters and the matching getters exist in PlatformSDK, or add them.

EXTRA_LEVEL is relative to EXTRA_SCALE, so I normalize with level * 100 / scale. That is integer division, so the result rounds down. If scale is zero or less I fall back to the raw level rather than divide by it. I treat BATTERY_STATUS_FULL as charging along with BATTERY_STATUS_CHARGING, since a full battery is normally still on the charger. The test should send a battery broadcast with level 3, scale 4 and charging status, idle the main looper, and assert a level of 75 and charging true.